In the transit map list, a map bundled with the app is treated like a downloaded one: its row shows a thumbnail loaded from the app's assets. Bundled rows should instead show neither a thumbnail nor a download icon, since they are not offered for download. Tapping them should still open the map from the assets.

Today the bind code in MapViewHolder computes `bundled` from `"assets".equals(entry.fileUrl)` and takes the thumbnail branch when `entry.downloaded || bundled`. For a bundled entry it asks Picasso to load `file:///android_asset/` plus the file name, resized and center-cropped. That asset path is a second source the thumbnail code has to handle. Only downloaded maps really have a file in the external files directory. I want to narrow the thumbnail branch to `entry.downloaded` and always load from the `File` under `getExternalFilesDir("")`. Picasso can take the `File` directly, so the `Uri.fromFile` wrapping is no longer needed.

In the else branch, a bundled row hides the thumbnail and, unlike a non-downloaded remote map, also hides the download icon. I keep `bundled` as a variable because the click listener still uses it to skip the download path. I also update the comment to say a bundled map is "not offered for download".

A test should bind a bundled entry and check that both the thumbnail and the download icon are gone. It should check that a non-downloaded remote entry shows only the download icon, and that a downloaded entry shows the thumbnail. Tapping the bundled row should still open it without starting a download.